Activities subscribe to manager callbacks and fetch managers through a static notifier whose listener API is inconsistent: register/unregister in some screens, registerCallback/unregisterCallback or addObserver/removeObserver in others. The push-message screen should use the app's runtime object for the same observer add/remove and manager lookup as the other screens, so callback subscription is handled the same way everywhere.

Right now the push-message activity calls DownloadNotifier.register(tagAliasListener) at the top of initViews and DownloadNotifier.unregister in onDestroy before super.onDestroy. It reads the push log by casting DownloadNotifier.getManager(6) to JPushMessageProtocol. Other activities reach the same facility through three different pairs of method names. I am moving every screen onto appRuntime with a single addObserver/removeObserver pair and getManager, and this file is one of them. The other call sites are changing the same way. The open question is whether appRuntime is available before initViews runs; it probably comes from the TitlebarActivity base, and I still need to check that.

I am keeping the order and timing exactly as they are. Registration stays first in initViews, and the existing comment there points out that a callback arriving before statusText is assigned would hit a null view. I am not fixing that here. Removal stays before super.onDestroy. Index 6 stays the same. A test should confirm that the listener is added once and removed on destroy, and that getManager(6) still returns the JPushMessageProtocol whose non-empty log replaces the placeholder text.